In the recommended posts tab, a pull-up that fails loses a page for good. This happens when the network is down or the server answers with a code other than 200. The next pull-up asks for the page after it, so those posts never show up. A failed or refused load-more should leave the feed ready to fetch that same page again on the next pull-up.

The load-more listener increments currentState before calling loadPage, and its comment says the counter is kept whatever the response is. In the observer, onNext only acts on code 200. Any other code does nothing, and onError is empty. After a failure the counter is already one ahead, so the next pull-up skips the missing page. I could move the increment so it happens only on success, but loadPage is handed currentState before any answer comes back, and the refresh path shares the same counter. Giving the page back on failure is the smaller change. When loadType is LOAD_MORE and the code is not 200, or onError fires, I decrement currentState and call refreshLayout.finishLoadMore(false) so the footer closes as failed and can be pulled again. Refresh failures stay untouched, and so do the skeleton and rows, as the existing comment says. I'll update both comments to match. I'll also register the subscription with addDisposable in onSubscribe, so a request still running after the fragment goes away probably gets disposed instead of touching the views.

A test should post eleven dynamics so a second page exists, and load the first ten rows. It then turns the network off, triggers a load-more, and waits for the footer to stop loading. With the network back on, it pulls up again and checks that the second page's first record appears.